The push-messaging service's injection no longer lines up with the app component: the provider it uses to get the account repository for the deep-link handler is now exposed under another name. The service should build and hand the handler the component's shared AccountRepository instance.

When the messaging service is injected, it reads sharedPreferences from the component. It then builds a DeeplinkHandler with its own new SharedHelpers and with the account, test-kit and prevention repositories, each taken from a component provider. It also creates a separate SharedHelpers for notificationHelper. The account repository currently comes from accountRepositoryProvider. The component's AccountRepository binding is now reached through repositoryProvider, probably as part of the wider wiring work that gives the alarm receiver a ReminderScheduler. I still need to confirm the name in the component and check whether any other injector uses the old field.

I will only retarget that one argument and keep the cast to AccountRepository. The test-kit and prevention providers stay as they are, and so does the handler's separate SharedHelpers. A test should check that, after injection, messageHandler holds the same AccountRepository instance that other injected classes receive, not a fresh one.